The playback screen no longer compiles against the current ExoPlayer library that the app's other screens now use: it still relies on the old player factory, the old media source constructors, the generic DRM session manager type, and listener callbacks whose signatures have changed. The fragment must build and play the same content as before with the newer library: DASH streams with Widevine licences fetched from the configured licence URL, HLS streams retrying once on load errors, and plain progressive files. Playback without DRM should still continue when the DRM session cannot be set up.

The fragment's player setup is written for an older ExoPlayer. It creates the player through ExoPlayerFactory.newSimpleInstance and hands the DRM session manager to both DefaultRenderersFactory and the factory call. It passes the bandwidth meter into AdaptiveTrackSelection.Factory. It builds DashMediaSource, HlsMediaSource and ExtractorMediaSource through constructors, and builds DefaultDrmSessionManager directly, typed as DrmSessionManager<FrameworkMediaCrypto>. None of these forms exist in the library version the rest of the project now targets. The new ad player screen already uses ExoPlayer.Builder, MediaItem and PlaybackException, so this fragment is the part left behind.

For the player, I switch to SimpleExoPlayer.Builder with the renderers factory, track selector and bandwidth meter. The meter now comes from DefaultBandwidthMeter.Builder and goes to the player builder rather than the track selection factory, because the factory no longer takes one. DefaultTrackSelector also needs a context now. DefaultRenderersFactory no longer accepts a DRM manager, so I keep the extension renderer preference through setExtensionRendererMode. DRM now attaches per media source, so I store the manager in a new field, mDrmSessionManager. The DASH factory gets a provider that returns that field, or DrmSessionManager.DRM_UNSUPPORTED when building it failed. This keeps the existing try/catch behaviour, where a DRM failure leaves the manager null and playback goes on without DRM. The HLS and progressive factories get no DRM provider. Before, the manager applied player-wide, so I still need to check whether any HLS content here is Widevine-protected.

buildDrmSessionManagerV18 becomes DefaultDrmSessionManager.Builder, using the Widevine UUID and FrameworkMediaDrm.DEFAULT_PROVIDER, with multi-session off, as before. The licence callback stays an HttpMediaDrmCallback, but it now uses DefaultHttpDataSource.Factory with the user agent set. The builder takes no event listener, so PlaylistActionListener stops implementing DefaultDrmSessionManager.EventListener. I keep the old DRM callback methods but drop their @Override annotations, and the same goes for onSeekProcessed, which Player.Listener no longer declares. In the init path, mPlaylistActionListener is created only after the DRM manager is built, so the listener passed before was probably null on the first setup anyway. If DRM events matter, attaching a DrmSessionEventListener to the media source is a later step.

The listener moves to Player.Listener. onTimelineChanged loses its manifest argument, onTracksChanged takes a Tracks object, and onPlayerError takes PlaybackException. Their bodies are empty, so nothing else changes. Some imports such as ExoPlaybackException and TrackGroupArray may end up unused and should be checked.

For the media sources, DASH uses DashMediaSource.Factory with DefaultDashChunkSource.Factory and the data source factory. HLS uses HlsMediaSource.Factory, and the old retry count of 1 maps to DefaultLoadErrorHandlingPolicy(1). Other URLs use ProgressiveMediaSource.Factory with DefaultExtractorsFactory. All three wrap the Uri in MediaItem.fromUri. The HTTP data sources move from DefaultHttpDataSourceFactory to DefaultHttpDataSource.Factory().setUserAgent everywhere. The URL routing by extension stays the same.

Tests should cover three things. First, a Widevine DASH stream plays with the licence URL, and a DASH stream still plays when building the DRM manager throws. Second, an .m3u8 stream plays and retries once on a failing segment. Third, a plain file plays through the progressive path. The fragment should also compile cleanly against the new library, with the listener callbacks actually invoked.